MessagingEnvGraph uses several local variable and parameter names that break the project's Java naming conventions. These include an underscore-prefixed constructor parameter, a capitalised local array, a result vector called `_value`, and static accessor parameters called `_this`. These names are hard to read, trip up style checkers, and give no hint of what they hold. Rename them to conventional lowerCamelCase names that describe their contents. Behaviour must not change at all, and the public constructor and static accessor signatures must stay the same apart from parameter names.

The class has four naming problems. The constructor takes `_control` and assigns it to `this.control`. `refreshSize` stores the result of `getGraphLayoutCache().getMapping(getRoots())` in `TopViews`, capitalised as if it were a type, then takes the maximum `getMaxX`/`getMaxY` across it. `getVertices` gathers `ProductCell` roots into a `Vector` named `_value`. The static helpers `getEnvironment` and `getControl` take a `MessagingEnvGraph` named `_this` and return its `environment` or `control` field. None of this is a bug, but the underscore prefixes and the pseudo-`this` name go against lowerCamelCase conventions and say little about the values.

I am choosing names that say what each value holds: `control`, `topViews`, `vertices` and `graph`. For the constructor, naming the parameter `control` shadows the field. That is fine because the assignment already reads `this.control = control`, so the field is still written explicitly. I need to check that nothing else in the constructor body reads a bare `control` expecting the field. If something did, shadowing would make no difference anyway, since the value is the same right after the assignment. For the static accessors, `graph` is clearer than `_this` and does not pretend to be an instance context. The `breakFlag` checks inside the loops and the rest of the logic stay exactly as they are.

All the renames are local or parameter names, so no callers need to change. Java call sites do not depend on parameter names. I still want a quick project-wide search for `_this` or `_control` in reflection or documentation, just in case. Tests should pin down behaviour only: `getVertices` still returns only `ProductCell` roots, `refreshSize` still computes the same extents, and the static accessors still return the graph's environment and control.